The public static methods on VroongTmsSdk have generic names that say nothing about what they do: getPendingItems, addEntry, submitRequest, fetchItem, fetchDetail, fetchStatus, updateItem and others. A caller cannot tell that fetchDetail shortens a URL or that updateItem completes a task without reading the controller underneath, and some parameter names are misleading too. Callers should be able to see what each SDK call does from its name and its parameters. The behaviour of every call must stay exactly as it is. The AppSession wrappers, the Java callers and the tests should read naturally against the SDK.

AppSession already gives its methods descriptive names such as getUserSmsPresets, addSmsPreset, removeSmsPreset, addSms, addPushMessage, updateDriverRequest, runSheetRequest, orderRequest, completeTaskRequest and completeTasksRequest. Each one is a thin pass-through to a VroongTmsSdk method with a vague name. orderRequest calls fetchStatus, urlShortenerRequest calls fetchDetail, and reorderTasksRequest calls uploadItems. The SDK signatures make this worse. fetchDetail takes a parameter named code, although it receives a long URL. removeItem takes one named status, although it is a preset id. The Kotlin layer hides all of this, but Java code like DriverSyncTask, LocationUpdateService and SdkRequestsTest calls the SDK directly. So the fix belongs on the SDK surface, not only in the wrapper.

I will rename the SDK methods after what their controller calls do: getUserSmsPresets, addSmsPreset, removeSmsPreset, addSms, dispatchPushMessage, updateDriver, fetchRunSheet, fetchTodayRunSheets, shortenUrl, fetchOrder, reorderTasks, completeTask and completeTasks. I will also fix the parameter names. AppSession then becomes a one-to-one mapping, and the comment in runSheetRequest must name fetchRunSheet instead of fetchItem. I am not keeping deprecated aliases. One rename collides with an existing name: fetchSummary, which returns ApiCall<Company2>, becomes fetchProfile, and the old fetchProfile, which returns a Driver, becomes fetchDriver. An alias could leave the name fetchProfile silently meaning the other call. A clean break makes stale call sites fail to compile instead.

That swap is the edge case I have to handle by hand. DriverSyncTask gathers calls into a batch whose result is mapped to null, so the element type is probably loose enough that a stale fetchProfile would still compile and fetch the wrong thing. I will update it deliberately: fetchProfile under isCacheEnabled, fetchDriver under isRetryOnFailure, and fetchTodayRunSheets under isDebug. The conditions themselves stay the same. I still need to check the parts of AppSession outside these wrappers, and any other callers, for fetchSummary or fetchProfile uses. LocationUpdateService moves from submitReport to updateLocation. Since the SDK method that batchUpdate becomes is not in front of me, I should confirm that completeTasks exists on the SDK with the Map<String, ResolutionPayload> signature.

This is a pure rename, so the existing request tests are the guard. They should keep showing that fetchOrder and fetchRunSheet surface ENTITY_NOT_FOUND and RUN_SHEET_NOT_FOUND for unknown ids. They should also show that fetchRunSheet("rs-102") returns six tasks, that reorderTasks stores the reversed order on the server, and that completeTask records Completed and Cancelled with the cancel code. A test on the sync batch would also be worth having, one that pins which calls each option adds. That would catch a profile/driver mix-up the compiler misses.